In the offices list, a recycled row can show stale data from the office it showed before. An office with no name keeps the previous office's title. An office with an address or schedule stays hidden if the prior office lacked one. Each row should show only its own office's name, address and schedule.

Right now getView in OfficeDetailAdapter reuses the ViewHolder from convertView, but it only writes a field when the value is non-null. When getNombre() is null, tviTitleOffice keeps whatever uppercase name the recycled row held, and the comment even says so. The address and schedule branches set GONE when their value is null but never set VISIBLE when it is present. So once a row hides tviAddresOffice or tviHorario, every office later bound to that view leaves the field invisible even though its text is set.

The fix is to make every branch fully reset its view. A null name clears the title to an empty string. The non-null address and schedule branches set View.VISIBLE. I'll correct the comment too. A test should bind a name-only office first, then recycle that row for an office with only an address and schedule. It should then expect the title to be empty and both fields to be visible with their text.